Two tests check that a page invitation can still be accepted after the screen first opened without a network: one on the page's About screen, one on the page home. Each spells out the same long setup in full. That setup creates an owner and a page, signs in a visitor, invites them, fills the page globals, then opens the screen offline, dismisses the internet error and restores the network. Only the names and the screen class differ. Make the shared steps readable and written once so the two tests show only what differs, and change no behaviour.

Right now anInvitationIsAcceptedOnAboutAfterItOpenedOffline and anInvitationIsAcceptedOnThePageHomeAfterItOpenedOffline each begin with about twenty identical lines. Each creates an owner via otherUser and a page via newPage, assigned to Constant.page_id. It signs in the visitor through StandIn.signIn and calls the invite-page-member API. It reads pageDetails and copies is_request, request_user_id and link_id into Constant, with is_owner and is_admin forced to "0". Then it grabs the ConnectivityManager shadow, nulls the active network, builds the activity with Robolectric, asserts the MSG_INTERNETERROR dialog, clicks ok_btn and restores the saved NetworkInfo. The two copies differ only in the owner, page and visitor names and in the activity class. Nothing is broken, but anyone adding a third screen would have to copy it again. The duplicated block also hides the interesting part of each test, which is the taps and the waits.

The setup falls naturally into two parts with different concerns, so I'll pull out two helpers rather than one. The first, invitedToANewPage(ownerName, pageName, myName), does the account, page, invitation and Constant work and returns the signed-in user's JSONObject. The tests need that object's user_id in their waitFor lambdas. The second, openedOffline(Class<T>), does the network toggling and dialog dismissal and returns the built activity. One combined helper taking both names and a class would work, but it would mix concerns, and the offline-opening step is useful on its own for other screens. Making openedOffline generic over T extends Activity means each caller gets back its concrete type, PageAboutUsActivity or PageHomeActivity, without a cast. That needs an import of android.app.Activity. getString is available on any Activity, so the assertion inside stays as it is.

The order of the steps has to stay exactly as it is. Constant fields must be set before the activity is built, because the screen probably reads them in onCreate. So the first helper must run before the second, and both tests call them in that order. The dialog assertion and the ok_btn click stay inside openedOffline so that each test still checks that the offline error appears. Saving the online NetworkInfo before nulling it and putting it back afterwards also stays, so the later taps reach the real API.

The lambdas capture me and screen. Both are assigned once from the helper results, so they remain effectively final and the lambdas still compile. The rest of each test body is unchanged. On About it taps accept_tv. On the page home it taps follow_page_tv then accept_tv, waits for following(...), and then waits for the follow_page_tv label to read "Following".

One subtlety: if restoring the network ever fails because the assertion throws first, the network stays off. That was already true of the inline code, so I'm not introducing a new hazard here, and I'll leave it as is rather than adding try/finally that changes the shape.

No production code changes and no other file is involved. The tests themselves are the check. Both should pass as before, still asserting the internet-error dialog on the offline open, and still confirming that acceptance goes through and the page is followed. I'll add a short comment on each helper saying what state it leaves behind: a signed-in visitor invited to a fresh page, or a screen opened offline with the network back on.